The locale string sent to the server, such as "en_US", should pair the app's chosen language with the device's real system country. Today the country comes through the app context, so it can come out wrong or missing. It should always reflect the device's system setting, because the server depends on it.

Today getLocaleWithCountry takes the country from systemLocale(context()). That goes through the app context, whose configuration the app probably overrides when it applies its own language. The country can then come back wrong or empty, and on top of that the method depends on a context being available. The device-wide configuration from Resources.getSystem() is not touched by per-app overrides. I'll read the first locale from it directly. I'll do this inline rather than changing systemLocale, because other callers may still need that helper's current behaviour, and that needs a look.

On SDK 24 and above I use getLocales(), and if the list is empty I fall back to Locale.getDefault(). Below 24 I use the deprecated system.locale field. The empty-country check stays as it is, so the method still returns just the language when there is no country. A test should set the app language to something different from the system locale, or change the app context's locale. It should then check that the country still comes from the system. It should also check that an empty country gives the bare language.